Deleting an entry from the watch history does not take effect on screen. The entry stays in the list even though the removal appears to be handled. Removing a history item should update the in-memory library right away, so every screen reading the library sees the shorter history, and the same data should then be saved.

In the removal branch of HistoryEntryAction, the code reads the current LibraryData from the library's observable state and builds a copy with `historyEntry` dropped from `history`. It then calls `compareAndSet(null, libraryDataCopy)`. The current value is the non-null data it just read, so that compare probably never matches, and the state is left unchanged. `SaveLibraryTask` still receives the copy, so the stored data and the live state drift apart until the next load.

I'll write the copy with a plain `setValue`. A compare-and-set loop against `libraryData` would guard against a concurrent write between the read and the write. That window is small, though, and a straight set keeps this path simple; it may be worth a look later.

The library's state field is now called `libraryState`, and the player screens already collect that name. So both reads here, the key lookup earlier in this action and the removal, need to use it. The `LibraryData.copy` call must match its signature, which takes `List` arguments.

A test should remove one entry and then check four things: `libraryState` no longer holds it, the other history entries remain, the flag in `mutableState` is false, and the save task gets that same copy.